The puzzle scenes handle touch input by switching on bare numbers (0, 1, 2) for down, up and move. Readers have to rely on comments, or know Android's values, to tell which branch handles which gesture. The touch handling in PuzzleLevel2 and the other scenes should state plainly which gesture each branch handles, with no change in behavior, so the code is easier to read and to change safely.

In PuzzleLevel2.onTouch the switch on i uses case 0, case 1 and case 2. Case 0 clears selected and picks a RotatableSprite. Case 1 drops the selected figure and calls setRotated(false). Case 2 drags the selected figure using the pointer offset. The meaning rests on a comment saying action 0 picks up, 1 drops and 2 drags. The sibling scenes (GameScene, FigureBoard, DominoBoard, ShipPuzzleLevel, PuzzleScene, PuzzleScreen, DicePuzzleScene, ShuffleBoard, MatchLevel) carry the same literals. The `matches` implementations in ShuffleBoard and MatchLevel name their parameter `i` or `rangeId`, yet compare it against the same 0 and 1.

I'll import android.view.MotionEvent and replace the literals with ACTION_DOWN, ACTION_UP and ACTION_MOVE. These constants are 0, 1 and 2, so the compiled switch is unchanged and every branch keeps its body. I'll reword the comment to use the names and keep the note about the pointer offset. A local enum or a set of my own constants would only copy what the platform already defines.

I'll make the same change in every scene so none of them keeps magic numbers. For testing, I'll check that sending actions 0, 1 and 2 still picks up, drops and drags exactly as before.